The settle-card screen navigates through the unclear entry point `h.b.a.a.e.a.b()`, which hides the fact that it is the ARouter launcher. That makes the routing hard to read and maintain. The calls should name ARouter explicitly, keeping the same routes, extras and branching.

Today the click handler in SettleCardFragment treats a null card the same as an `accountType` of 0. In that case it opens "/auth/supplementSettle" with `t()`. Any other type opens "/auth/modifyCardTip" with an "accountType" extra, which falls back to 100, and navigates with `a(requireContext())`. The behaviour is fine. The problem is the receiver: `h.b.a.a.e.a.b()` says nothing about what it is. I am replacing it with `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, written fully qualified rather than imported. That matches how the same sweep handles ProfitFragment, ResponseRouter and BannerClickHandler, and it avoids a clash with other short single-letter names in scope.

I am keeping the chained `a(...)`, `t()` and `a(context)` calls exactly as they are. I still need to confirm that the ARouter class on the classpath exposes those method names. The branch condition and the 100 fallback stay untouched. Some files declare postcards with the bare type `a` while their imports change to `Postcard`, so those declarations need a look before they compile. A test should check that both branches still reach the same route paths and that the "accountType" extra keeps its value.